The "all events" list for a calendar category is always empty. Even with a start day set, the adapter shows no day captions and no events. It should list every day from the chosen day onward. Each day should show its caption followed by that day's events in the current category. When a search word is entered, only events whose summary, location or description contains it should appear, ignoring case. Days with no matching event should not appear at all. Without this, users cannot browse or search their upcoming events.

Right now the adapter's list-building code makes a fresh list of items and returns early when `calendar` is null. When a calendar is set it also does nothing more, so the list is always empty. The class comment already defines the expected shape: a mixed list where `CalendarEvent` items are event rows and every other item is a Long. The month grid in `CalendarActivity` is getting a per-day map of events built by `calendarFacade.convertListToMap(calendarManager.getEvents(), category)`. I will use the same facade and the `CalendarManager` cache here, rather than asking the gateway again for a date range. That keeps both screens working from the same loaded events and applying the category filter the same way.

I walk the map's keys and skip any key earlier than the calendar's day, formatted with `CalendarConstant.EVENT_DATE_KEY_FORMAT`. This is a plain string comparison, so it is correct only if that key format sorts in date order. The list also comes out in date order only if the map iterates its keys sorted; the facade probably uses a TreeMap, but I should confirm both points. The caption for a day is the millisecond value from `CalendarUtility.parseEventDateTime(key)`, and I add it only once, before the first matching event, so days with no match leave no empty caption. Matching ignores case and treats a null summary, location or description as no match. An empty search word matches everything.

`searchWord` is read with `length()`, so it must never be null; whatever sets it still needs a look. Tests should pin down these cases: an empty list when `calendar` is null, the start day itself included and earlier days left out, case-insensitive matching on each of the three fields, events from other categories left out, and no caption for a day whose events all fail the search.